The binding class for the recent-review header row in the goods description screen is named `LinearLayoutBinding`. The name says nothing about which layout it belongs to, and it does not follow the naming of the abstract `RecentReviewHeaderItemBinding` it extends. The class should carry a name tied to that layout, with the header inflating exactly as it does today.

Right now `DataBinderMapperImpl` handles `LAYOUT_GOODSDESCRIPTIONRECENTREVIEWAREAHEADERITEM` like this: when the tag equals "layout/goods_description_recent_review_area_header_item_0", it builds a `LinearLayoutBinding`. That class is a concrete subclass of `RecentReviewHeaderItemBinding` with no variables and no bound expressions, so it only captures the root LinearLayout. The name describes the root view type and not the header item. That is confusing next to the abstract base, and a later layout with a LinearLayout root could plausibly want the same name.

I am renaming the class itself to `RecentReviewHeaderItemBindingImpl` rather than adding a wrapper or alias. This keeps the usual Impl-suffix pairing with the abstract binding. The mapper then needs its import and the `new` call in that case updated. The tag check and the `IllegalArgumentException` message stay exactly as they are. Any other references to `LinearLayoutBinding` elsewhere in the project still need a search. A test should inflate that layout through the mapper and check that it returns a `RecentReviewHeaderItemBinding`, and that a wrong tag still throws.